The code has redundant casts that are pure clutter. In UIService, the CustomBgView construction casts values that are already ints back to int. Other places do the same thing around view lookups. The cleanup should strip this noise so the code is easier to read and lint stops flagging it, with no change in behavior.

In UIService, startX, startY, endX and endY are each declared as int from int arithmetic. For example, startY is pb.y plus half of UiUtils.dpToPx(this, 32). The CustomBgView constructor call still wraps each of them in an (int) cast, and startX even has extra parentheses. These casts do nothing. I'll pass the four variables straight in, which also fits the call on one line. Argument order and values stay exactly the same, so the overlay's params1 setup and its type choice for O and above don't change.

The same cleanup applies to the explicit TextView, ImageView and similar casts on findViewById and findView results in the other classes. That only compiles where those methods are generic. For findViewById that depends on the compile SDK. For the fragment's findView helper I still need to check its signature. There's no logic change to test. A successful compile plus a quick check that the overlay still draws between the same endpoints is enough.